The auction competitive fragment, where a user builds an auction form with up to five images plus an "add" tile, no longer compiles against the current image item model, picture-selector callback and base fragment. The small failure-callback objects in the same package also fail to compile. Until this is fixed the screen cannot be built or shipped. The fix should make everything build again and keep the behaviour exactly as it is. The add tile still appears once at the end of the list, hides when the fifth image is uploaded, and comes back after a deletion or a form reset.

The fragment builds its image grid from a `defaultData` list of `ImageItem`s. It appends a trailing add tile by calling `ImageItem(null, isAdd = true, ...)` and sometimes passes `visible = ...`. Later it flips `defaultData.last().visible` to hide or re-show that tile. Those argument and property names probably no longer match what `ImageItem` declares, which looks like `isFixedIcon` and `isVisible`. The image picker callback is declared as a raw `OnResultCallbackListener`, but the listener type probably takes a type argument, and `onResult` already receives `List<LocalMedia>`. The fragment also reads `binding.tvStartAuctionPrice` and similar views. The base class probably exposes the inflated binding only as `mBinding`, so outside `getViewBinding` there is no `binding` to resolve.

I could rename the fields on `ImageItem` back to `isAdd` and `visible`. That would ripple into the adapter and any other code already written against the current names, so I'd rather adapt this fragment's six call sites. I'll make `isAdd` `isFixedIcon` and `visible` `isVisible`, and keep every condition as it is.

The initView branch hides the tile when `symbolBackgroundList.size <= 5` is false. Type 0 adds the tile in the later block and types 1 and 2 don't. The upload path hides it at `size == 5`. Deletion re-shows it when `getItemCount() < 6`. The reset path forces `isVisible = true`. I'll parameterise the callback as `OnResultCallbackListener<LocalMedia>`, which matches the existing `onResult` signature.

For the binding I could replace every `binding.` with `mBinding.` across the fragment. That is a lot of churn for no behavioural gain. A private `binding` property with a getter that returns `mBinding` keeps all the existing view accesses untouched. It has to be a getter, not an initialised val, so it reads `mBinding` at call time rather than during construction, before inflation. The local `val binding` inside `getViewBinding` shadows the property within that function only, which is fine.

The failure listeners in this package (`PostTransferFailureCallback`, `WatchFailureListener`, `UnwatchFailureListener`, `InsufficientBalanceFailureListener`) extend a function type whose parameters are named `status` and `msg` in the supertype. Kotlin rejects named parameters in that position. I'll change them to plain `(Int?, String?) -> Unit`. Their `invoke` overrides keep their names and bodies, so their logging or toast behaviour stays the same.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. A new form (type 0) shows exactly one add tile at the end. The fifth upload hides it. Deleting an image below the cap brings it back. Resetting the form shows it even after it had been hidden. For types 1 and 2, the tile should be hidden when more than five background images are loaded.